The local HTTP test server handles one connection at a time, so a client that opens a connection and never sends anything stalls it, and every later request hangs. Tests that make several requests in a row against it, such as a ping followed by a page fetch, can then freeze. The server should keep answering other requests in that case, and record only requests that actually arrive.

Right now `serve()` accepts a socket and, still on the accept thread, reads the request line, skips headers until a blank line, writes a fixed 200 response with `body` and closes the socket. While `readLine()` waits on a silent connection, nothing else gets accepted. An HTTP client may open a connection and never use it, so one idle socket blocks the whole server. Worse, a connection closed with no data makes `readLine()` return null, and that null goes into `requests`, which would shift the indexes the tests read.

I keep the accept loop minimal and hand each socket to a daemon thread running a new `answer(client)` method. Daemon threads stop a stuck reader from keeping the JVM alive once the tests end. Read timeouts are another option, but they would still answer clients one after another and need a tuned limit. In `answer`, a null first line returns without recording anything. An IOException means the client went away and is ignored, as the accept loop already does for a closed socket. With several threads now adding to `requests`, I still need to check that its list type handles concurrent adds. A test should pin down that sequential requests land in `requests` in order, as ConnectionTest reads indexes 0 to 2.